The controllers pass HTTP methods to the URL request builder as bare integers such as 1 and 0. Nobody can tell which verb a call uses without knowing Volley's numbering. I want each call to state its method by name, so the code reads clearly and is harder to get wrong.

ProviderRatingController builds its rating request through URLRequestBuilder.build and passes the literal 1 as the method. It also passes a ProviderRating body carrying the comment and score. In Volley's numbering, 1 is POST, and the sibling controllers use 0 for their plain reads. The values are probably correct, but the magic numbers hide the intent. A slip such as 1 versus 2 would compile without complaint and send the wrong verb.

I'll replace the literal with Request.Method.POST and import com.android.volley.Request. That is Volley's own constant, so the integer the builder gets stays exactly the same. I considered a local enum or a new constants class, but that would mean changing the builder's signature for no gain. The same replacement goes through the other controllers: POST for creates, GET where they pass 0. Any controllers I haven't reviewed still need a look. Behaviour doesn't change, so the existing request tests should still pass. A useful check is that the rating call's request reports method POST.